The app-level dependency that every fragment and feature component needs is typed as `AppComponent` across the codebase. That dependency's type is now `ApplicationComponent`, so `PhotoOfWeekFragmentComponent` and its builder no longer line up with the type everything else passes around. The builder's setter, its build-time presence check, the component's field and its constructor should all accept and refer to `ApplicationComponent`. That keeps the photo-of-the-week injection wiring consistent and compiling.

Today `PhotoOfWeekFragmentComponent` keeps a final `appComponent` field typed as `AppComponent` and takes one in its constructor. Its `Builder` stores one too and exposes an `appComponent(AppComponent)` setter that rejects null through `Preconditions3.checkProvidesNonNull`. In `build()` it calls `Preconditions3.checkDependencySet(this.appComponent, AppComponent.class)` before constructing. The other components in the project are being moved to `ApplicationComponent` in the same way: `DaggerAppComponent`, `ProfilePictureComponent`, `ReferralCardInjector`, `PresenterComponent`, `ActivityComponent4` and `FragmentComponentImpl`. So this class has to follow, or the builder setter and constructor will not accept what callers hand over.

I am only swapping the type, in the field, the constructor, the builder field, the setter parameter and the class literal given to `checkDependencySet`. Null handling and the fragment check stay exactly as they are. The setter overrides `ComponentInjector3.Builder`, so that interface's `appComponent` method probably needs the same parameter type change; I still need to look at it. Callers that build this component should be checked for the same reason. A test should pin three things. Building with both dependencies set succeeds. Leaving `appComponent` unset fails in `build()`. Passing null to the setter fails immediately.